Music playback currently takes audio focus on the ringer stream rather than the media stream. Because of this, the system and other apps do not treat it as media playback when they manage focus. The player should take focus as music, so that interruptions, ducking and regaining focus behave like a normal media player.

requestFocus in AudioFocusHelper currently calls mAM.requestAudioFocus with STREAM_RING and AUDIOFOCUS_GAIN. It returns true only when the result is AUDIOFOCUS_REQUEST_GRANTED. The stream type is wrong for a music player. Focus changes from other media apps, such as transient duck requests, are meant for whoever holds the music stream, so asking on the ring stream mislabels the playback. The fix is to request on STREAM_MUSIC and to keep AUDIOFOCUS_GAIN and the granted-only return rule unchanged. The comment above the call names the stream, so it needs the same update.

The test should confirm that the last focus request records STREAM_MUSIC as its stream type. It should also drive the listener through a full cycle. AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK should drop the player's volume to 0.1. AUDIOFOCUS_GAIN should bring the volume back to 1. AUDIOFOCUS_LOSS should pause playback. The ducking and pause handling probably live in the service's focus callbacks, so I still need to check that they produce those volumes.